The logout test in AccountJobsTest, j10_logoutClearsTheSessionAndReturnsToTheRolePicker, is still skipped. It was parked until the main screen had the client tab layouts and the me-tab popups. Those now seem to be in place, so the test should run again. Logout needs real coverage.

Right now j10 carries an @Ignore. Its reason says it waits until main has the client tabs' layouts (clienthome, manager, shop) and the me-tab popups (agentme). The test logs in as a client with login("13800000001", "client123", 1), follows to the main activity, and clicks R.id.rl_tab_me. So it needs those layouts to inflate under Robolectric. I believe that work has landed, so the guard only hides a test that should be giving signal. I'll still confirm the layouts exist before relying on that.

The fix is to delete the @Ignore annotation and its org.junit.Ignore import, which nothing else in the file probably uses. I won't turn it into an assumption or a partial test, because the point is to pin the full flow. That flow is: logout clears the session, probably the InfoPrefs state, and the app goes back to the role picker. If the test fails once enabled, that is a real gap in the app to fix, not a reason to put the skip back.